`R2LManager.parseListType` throws a StringIndexOutOfBoundsException when the input ends right after "of", for example "list of". For other malformed inputs it returns null. Such truncated input should return null the same way, and the method's documentation should say so.

`parseListType` rejects null input, rejects input that doesn't start with "list", and rejects anything other than whitespace between "list" and "of". Then it checks the character after "of" with `Character.isJavaIdentifierPart(input.charAt(on + 2))` to make sure "of" isn't the start of a longer word. When "of" is the last thing in the string, `on + 2` equals the length, so `charAt` throws. The Javadoc even records this as a known quirk. A string like "list of" has no element type, so null is the answer that matches every other rejection path.

The simplest fix is to short-circuit that same condition: when `on + 2 >= input.length()`, return null before calling `charAt`. I'd rather not catch the exception or pad the string. I'll also update the Javadoc to say null is returned in this case. Tests should cover "list of" and "list   of" returning null. They should also confirm that "list of (foo)" still gives "foo" and that "list offoo" still returns null.